The view-binding classes for the article list item locate their views through a helper, `lx.a`, whose name says nothing about what it does or what it checks. Binding should go through Butter Knife's own required-view lookup. That way these classes read like ordinary Butter Knife bindings, and they fail clearly when a view is missing or has the wrong type.

Right now the ArticleViewHolder binding fills `iconView`, `feedTitle`, `title` and `publishedAt` by calling `lx.a(source, id, description, type)`. What `lx.a` does is unclear from its name. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, with a "field 'x'" description and a target class, so I'll call that directly and import `butterknife.internal.Utils`. The class already implements Butter Knife's binding contract, so this is the natural source for the lookup. I'm not writing a local helper. The ids, descriptions and target types (CircleImageView for the icon, TextView for the rest) stay exactly as they are, and so does `unbind`.

The ListBaseFragment and SliderViewHolder bindings use the same `lx.a` pattern, so they get the same swap. `lx` itself probably still needs a check for other callers before anything happens to it. A test should drive MainActivity, bind each list row's holder, and read text from `feed_title`, `title` and `published_at`. That confirms all four fields resolve and none throws a missing-view error.